GlHelper has piled up many differently named wrappers that all do the same thing. Several names return the same full-clip-space quad, two names bind a framebuffer and set the viewport, and others draw arrays, bind a texture uniform, or read a map value. Filters call whichever alias they happen to pick, so a reader cannot tell at a glance that the code paths are identical. Each operation should be reached through one clear name across the filters.

In BeautyProcessor the vertex setup feeds aPosition from GlHelper.createVertexBuffer(). Each render path goes through GlHelper.setViewport(framebufferId, outputWidth, outputHeight): the no-faces overlay path, the normal path after the face loop, and the fallback that draws the unprocessed frame. createVertexBuffer only returns GlUtil.getNormalizedCoordinateBounds(), which is the same thing normalizedCoordinateBounds returns. setViewport only forwards to bindFramebuffer, which binds the target and calls glViewport(0, 0, width, height). So setViewport is a misleading name, because it also binds the framebuffer. I want every caller on normalizedCoordinateBounds and bindFramebuffer, and the aliases deleted from GlHelper so nobody reaches for them again. I am keeping the canonical names and not the aliases because they say what actually happens and already carry the doc comments.

Behaviour must not change. Every replacement targets the function the alias already forwarded to, with the same arguments, and the four-vertex triangle strip still gets the same clip-space corners. Deleting the aliases means every other user has to move too: ExposureFilter, TeethWhiteningFilter2 (getQuadVertices, bindTarget), ShadowFilter, ImageEffectFilter, ChromaticAberrationFilter2 and MeshSizesRenderer, plus any callers of the draw, sampler and map aliases elsewhere. I still need to search the project for those, and a clean compile confirms nothing was missed. A pixel test on BeautyProcessor's three paths (no faces, tracked faces, fallback) should give the same output size and image as before.